The TV stations view model names its constructor properties after roles they no longer describe: `source` holds a `StationsRepository` and `playlist` holds a `MediaManager`. Callers should be able to tell from the names what they are reaching into. This matters most in the favourite toggle, where a "playlist" seems to report the player's state and current item.

Right now `toggleFavoriteForPlayingStation` reads `playlist.state.value.playbackState.state`. For the playing, buffering, paused and error states it takes `playlist.currentItem`, and for any other state it takes null. The behaviour is fine. The trouble is the name: `playlist` is really a `MediaManager`, and `source` is really a `StationsRepository`. I am renaming the constructor properties to `mediaManager` and `stationsRepository`. I'm choosing that over adding alias getters, because aliases would leave two names for one thing.

Renaming public properties of `TvStationsViewModel` breaks every extension function and composable that uses them. So I also update the genres flow, `stationsForIndex`, `playStation`, `collectPlayStationItems` and `PlayerPanel`. I still need to search the project for any other `.playlist` or `.source` uses, and for any place the view model is built with named arguments. This is a pure rename, so no behaviour changes. The existing tests only need to compile and still show that the toggle finds no item in states like stopped.